The mediation test screen's presenter should keep building and listing rows now that the known mediation names are handed out as a plain int array rather than a List of Integers. Every known name should still get one non-premium row, plus premium rows after init.

The presenter reads MediationNames.getMediationNames() twice. Once is in createList, which builds one non-premium row per known name. The other is in the premium fill, which adds a premium row per name when any of the four adapters (banner, interstitial, video, rewarded) holds a premium mediation with that name. Both store the result in a List<Integer> local. Since the getter probably now returns int[], those assignments no longer compile. The smallest fix is to retype both locals as int[]. I would rather not wrap the array back into a list here, which would add boxing and a copy for no gain.

I still need to check how the loops that follow use these variables. An enhanced for loop works the same over an array. Any use of size(), get(i) or contains() would have to become length, indexing or a manual scan. The row rules must not change: at most one premium row per name, even when a network is premium in several adapters. A presenter test should pin down the row counts, one non-premium row per entry in the array and no duplicate premium rows.